The analytics event classes no longer compile against the current provider interfaces. Their getMap and getFlagMap overrides use return types and super calls that don't match what the interfaces now declare. CarsSelectorEvent needs to build again while still sending car_id to Kmtx in the flag map and to Firebase in the regular map.

In CarsSelectorEvent, getFlagMap starts from super.baseParams(kit). Some other overrides of this method start from super.getFlagMap(kit). The sibling CountryChange events call super.getFlagMap and now declare MutableMap<String, Any>, so that signature looks like the real base. I'll build on super.getFlagMap and keep the existing when on KmtxProvider that adds car_id. baseParams probably doesn't line up with the current base, so it should go. If anything else still calls baseParams, that needs a look.

getMap has a separate problem. KitMapProvider.getMap now returns a read-only Map<String, Any?>, so the MutableMap<String, Any> declaration is wrong, and so is writing into whatever super returns. I'll declare MutableMap<String, Any?> and copy the super result with toMutableMap() before adding car_id for Firebase. That is the same pattern used in ProductCardEvent and AldeViaTracker. A test should check that only Kmtx gets car_id in the flag map, only Firebase gets it in getMap, and other kits get just the base entries.